The support message built in the dialogue fragment no longer compiles. It still calls getter methods on ClientInfo for the version, brand and language. It should read those values the way ClientInfo now exposes them, and the message text should stay exactly as it was.

Right now the fragment builds its text with a StringBuilder. The text holds the app name, then "Version:", ID, NAME, VIP, Brand and Lang. It gets version, brand and language through clientInfo.getVersion(), getBrand() and getLang(). ClientInfo is probably now a Kotlin class with these as properties, and explicit getter calls on a Kotlin property don't resolve from Kotlin. The simplest fix is to use property access. I could add getVersion-style functions to ClientInfo instead, but they would probably clash with the JVM getters the properties already generate. Property access also matches how the same block reads user.ucode and user.nick_name.

I'm leaving configRsp?.getExtensions()?.getContact_number() as it is, because those getters may still resolve. The rest of the project needs a look for other Kotlin callers of the old ClientInfo getters. Nothing changes at runtime: a null value still ends up in the text the same way as before. A test should check that the message keeps the same labels, spacing and order, with the version, brand and language values from ClientInfo.